RecycleParentFragment is supposed to host its own content in its R.id.flContent container. That content is either the disconnect screen when no videos are passed in, or whatever fragment is given through setFragment. Today those transactions go through the wrong fragment manager. The inner screens can land in or clash with the host activity's container, and they do not live or die with this fragment. I want them scoped to RecycleParentFragment.

In onCreateView, when getArguments() is null, the fragment replaces R.id.flContent with a new DisconnectFragment, and setFragment does the same replace with the given BaseFragment. Both use getFragmentManager(), which is the manager that owns RecycleParentFragment itself, usually the activity's. So the replace targets an flContent looked up in that parent's hierarchy rather than the one inflated inside this fragment's view. If the activity also uses an flContent id, the parent itself can be swapped out. Either way, the nested screens are not tied to this fragment's lifecycle or back stack.

The fix is to issue both transactions through getChildFragmentManager(), which is what nesting a fragment inside another's layout calls for. The commitAllowingStateLoss calls stay as they are. Callers of setFragment may rely on the old behaviour and probably need a look. A test should check that after setFragment the child is in this fragment's child manager and sits inside its view, and that the missing-arguments path shows DisconnectFragment there.